When the citizen info screen is recreated, for example after rotation or after the process is restored, its basic, household and other tabs can show stale or duplicated content. Fragment instances restored from the old state pile up alongside the fresh ones. Each tab should show exactly one up-to-date instance.

In InfoCitizenActivity, initFragment always builds fresh InfoBasicFragment, InfoHouseholdFragment and InfoOtherFragment instances, passing params and roomHolder through their constructors. After the activity is recreated, the FragmentManager has probably already restored the previous instances from saved state. Those restored fragments would have gone through a default constructor without params, so they hold no usable data, and they sit next to the new ones. That likely explains the duplicated or empty tabs.

Trying to reuse the restored instances would not work, because they lack params and roomHolder. So before creating new fragments, I walk getSupportFragmentManager().getFragments() and remove every instance of those three classes in one transaction. I use commitNow so the removal finishes before the new fragments are attached. Other fragment types stay untouched. On a first launch the list is empty, and committing an empty transaction does nothing. A test should rotate the screen and then assert that exactly one fragment of each type exists and that it shows the current citizen's data.